On the identity step, if the camera permission has not been granted, the selfie capture starts anyway and then fails with a camera-permission error. The step immediately restarts capture, which fails the same way and keeps showing a toast. Instead, the step should ask for the camera permission first, and only start capture once it is granted. If the user denies it, the step should show the dialog that points them to the app settings, so they are not stuck.

Today the identity step calls initSmartSelfie as soon as its view is set up, whether or not the camera is granted. SmartSelfieManager checks the permission when capture starts and reports an SIDException for error 51. However, it never sets the error code on that exception, so callers can only tell it apart by its message. The fragment's onError treats every error as a network failure: it creates and resumes a fresh manager, which fails the same way again.

I'll route the first start through Constant.checkPermission, which probably goes through Dexter. It calls initSmartSelfie when the permission is granted and showSettingsDialog when it is denied. I'll also make SmartSelfieManager call setErrorCode(51) before it calls onError. That lets the fragment skip the restart when errorCode equals SIDError.CAMERA_PERMISSION_ERROR; I expect that constant to be 51, but I still need to check. The toast still shows in that case. Other errors keep the existing behaviour of restarting and resuming. The other option, comparing error message strings, would be fragile, so I prefer the code. I am keeping the guard in onError as well, because the user can revoke the permission after a grant and trigger error 51 mid-flow.

The test denies CAMERA on the application and opens the identity step. It then asserts that the next started activity is DexterActivity and starts it. It checks that CAMERA is among the requested permissions, and answers every request with PERMISSION_DENIED through onRequestPermissionsResult. Finally it waits until a dialog whose message starts with "This app needs permission" appears. That pins down both the request and the settings fallback.